When a partner is saved, the check for another partner with the same tax number (pdvbroj) or OIB misses duplicates whose stored value has leading zeros. A number like "00012345" is looked up as "12345", so duplicates slip through. The check should compare against the number as entered, leading zeros included.

Today the tax number and OIB are parsed to long, into lporbroj and loib, and that long is turned back into a string for the third parameter of the duplicate lookup. The parse step drops leading zeros, so the query only matches stored values without them. The parse is still useful to decide whether the check runs at all, since an empty, zero or non-numeric value skips it. So I keep the parse and only change what gets bound: the trimmed text of porbroj and oib. Comparing numerically in SQL would be the other route, but the stored columns are strings, and the query already compares trimmed text.

For OIB I keep binding "0" when loib is 0 so that case behaves as before. The partner forms probably share this lookup, so they need the same fix. A test should save a partner whose number has leading zeros, then enter the same number on a second partner and expect the duplicate warning.